Directory browsing code across the gadgets and wizards calls searchDirectory with bare numbers (0, 1, 2) for the search scope. Nothing at a call site says which scope a number means, so a reader has to remember the LDAP convention, and a wrong digit slips through review unnoticed. Every call site should state its scope by a readable name, with unchanged search behaviour.

In this wizard, the browse logic first checks that m_sBrowseBase is usable. It calls pConn.searchDirectory with scope 0, a base-only search, and falls back to an empty base on PortalDirectoryException. It then lists child containers, groups matching "(objectClass=group)", and users of PortalConnection.getUserClass(), each with scope 1, which is one level. The integers follow the usual LDAP meaning of base, one level and subtree, but nothing at the call site says so. Other gadgets (AppletLauncherGadgetWizard, SelfAdminGadget, UserAdminGadget, PCOAdmin, and a subtree caller that passes 2) repeat the same pattern, so the fix has to cover all of them.

I'll give PortalConnection named constants, SEARCH_SCOPE_BASE, SEARCH_SCOPE_ONE and SEARCH_SCOPE_SUB, and replace each literal with the matching name. That includes the longer overload PCOAdmin uses with a result limit. A type-safe enum would be stricter. But searchDirectory already takes an int, and the constants must keep the values 0, 1 and 2 so the calls still reach the directory the same way. I still need to check that PortalConnection maps these values to the underlying LDAP scopes exactly as it does now. Behaviour should not change: the invalid-base reset and the null-to-empty-Vector handling stay as they are. A test could pin down the constant values, and check that a browse of a known container still returns only its immediate children.